Many unrelated classes begin nearly every method, including plain getters, setters, toString and network callbacks, with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. The SPDY-backed HttpURLConnection is one of them. This ties packages such as the network channel, mtop protocol readers, app monitor models and security enums to `com.taobao.nbcache`. It also mutates shared state on every trivial call and clutters the code. These classes should stop touching that flag and stop depending on that package. Everything they return or do for callers should stay exactly as it is.

In `SpdyConnection`, the first statement of almost every method is a call that sets `BuildConfign`'s debug flag to 1 or 0 based on `BuildConfign.isDebug()`. This covers the spdy callbacks (`spdyDataChunkRecvCB`, `spdyOnStreamResponse`, `spdyStreamCloseCallback`, `spdySessionFailedError` and the rest), the header conversion helpers, `connect`, `disconnect`, the empty `excute`, and every getter and setter through `usingProxy`. The same one-liner opens getters, setters, `toString` and `onReceive` in a long list of other classes. The name `BuildConfign` is unclear. The call's argument comes from the same class's own `isDebug()`, and none of these methods uses the result. It has nothing to do with what any of these methods computes.

The cost is coupling and noise. A network connection, parameter readers, enums and a broadcast receiver all import a cache package just to write a global flag. Each write touches shared static state, often from spdy callback threads, and happens on hot, trivial paths like `getKey`/`getValue`. I want these classes free of that dependency.

I considered gathering the call into one helper, or doing it once at startup instead of per method. A helper would keep the import and the coupling in every file and only shorten the line. Moving it to startup assumes some component needs the flag set, and nothing in these methods suggests that. So I am deleting the call and the `com.taobao.nbcache.BuildConfign` import from each affected file. Whether any other code depends on the flag being set as a side effect of these calls still needs a look. If something does, it should set the flag itself in one place.

Everything else in these methods stays as it is. In `SpdyConnection`, a data chunk still appends to `receivedData`. A response still parses `":status"` into `httpStatusCode`, which stays -1 when it is missing or not a number. Both the stream close and session failure callbacks still count down the latch. `connect` still lazily creates the shared static `agent`. `getContentEncoding` still falls back to "utf-8". `getInputStream` still throws when no chunk has arrived. `usingProxy` still returns false. `disconnect` and `excute` become empty bodies, which is how they behaved apart from the flag write. The other classes keep their return values and setters exactly. `CollectEnum` and `AppinfoNameEnum` still let `setValue` change the shared constant.

The import removal leaves a blank line where the import stood. That is harmless. Beyond the files in front of me, the same call probably appears in more classes, so I will search the project for every `BuildConfign` reference and clear each one. Then I will confirm nothing still imports it. Whether the class itself can go is a separate question I will check after that search.

Tests should pin down that observable behaviour is unchanged. For `SpdyConnection`: `getContentLength` is 0 before any chunk, `getResponseCode` is 0 before a response and -1 for an unparsable status, and `getContentEncoding` defaults to "utf-8". `getInputStream` should throw with no data, `usingProxy` should return false, and `setRequestProperty` should be reflected by `getRequestProperties`. The latch should be released once by either a stream close or a session failure. For the small holders and readers, the getters should return what was set. As a useful extra check, these classes should load and run without the nbcache package on the classpath.